The generated Gson type adapters that handle ImmutableMap fields, such as TopUpSelect's topUpSelectConfigMap, no longer compile. The adapter that Gson returns for a parameterized map type cannot be assigned to the typed adapter field. These adapters need to build again, and JSON reading and writing of these map fields must behave exactly as before.

In TopUpSelect_GsonTypeAdapter, the write and read paths both lazily fill immutableMapAdapter from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, WalletTopUpSelectConfig.class)). The field is probably declared with the full generic type, as the sibling adapters declare TypeAdapter<ImmutableMap<String, String>>. getParameterized builds its token from runtime Class arguments, so it probably carries a wildcard type. The adapter that comes back then does not match the field's declared type, and javac rejects the assignment.

The smallest fix is a raw (TypeAdapter) cast at each assignment. The cast is erased at runtime, so the fetched adapter and its behaviour stay the same. The cost is an unchecked warning. I could widen the field to a wildcard type, but then write() could not accept the map value. An anonymous TypeToken subclass would keep full typing, but it adds a class per field and departs from the pattern every other adapter uses. The same cast goes into every adapter with this shape, including ErrorInfo, ExperimentItem, FailedBlacklistedUUIDs, TripRequestContext and PaymentProfileValidateWithCodeRequest. A test should round-trip a TopUpSelect with a populated topUpSelectConfigMap, and check that a null map is still written as a JSON null.